The local variable names in `ModuleDefiner.r` mislead anyone reading the dependency module setup. The shared value passed as the first argument to every definition is called "companion". The `d_2` argument in kinds 0–11 is called "deferredDefinition", even though it is checked under the name "emit". The wrappers built around each definition are called "singleOperations". None of these names describes what the value is. As a result, it is hard to follow which screen model or repository is registered how. I want each name to describe its value, with exactly the same behavior and registration order.

Right now `r` starts by reading `R3.a_2.c` into a local called `companion`, and `K2.s_2.a` into `unit`. It then switches on `this.kind`. Kinds 0 through 11 cast the argument to `d_2`, pass it to `h_2.e` with the label "emit", call `r("taskEntity")` on it, and return `unit`. Kind 12 builds twelve `K3.b_2` definitions, one per screen model, each with a `DefinitionFactory` index. Kind 13 does the same for `DatabaseHolder`, `TaskRepository` and `EventRepository`. For each definition it wraps it in an `M3.a_2`, calls `module.a` on the wrapper, and adds the wrapper to `module.c` only while `module.a` is true.

The code works. The problem is that the names contradict what the values are.

`companion` tells me nothing about its role: it is the first argument to every `K3.b_2`, and the comment above it says just that. It is probably the root scope qualifier that all these definitions share, so I'll call it `rootScopeQualifier`.

The cast argument in kinds 0–11 is named `deferredDefinition`, but the null check right next to it calls it "emit". Naming the local `emit`, `emit2` and so on makes the variable agree with its own check message.

`singleOperations` is wrong for the `M3.a_2` wrapper. It is constructed directly from a definition and handed to the module, so it is most likely the instance factory for that definition. `instanceFactory` with the same numeric suffixes reads better.

I'm keeping this a rename of locals only and not restructuring the twelve near-identical cases. The switch could collapse kinds 0–11 into one branch, and the repeated wrap, register and add steps could become a helper. Both would make the change larger and harder to verify, and the comments in kind 12 explicitly ask that each class and factory pair stay together. A pure rename lets a reviewer check every line mechanically: the same calls, the same arguments, the same order.

The details to hold steady are the pairing of classes with `DefinitionFactory` indices: `HomeScreenModel` with 3, `TaskListScreenModel` with 0, and the repositories with 12 to 14. I must not touch any of those numbers. The `module.a(...)` call must stay before the conditional `module.c.add(...)`, and the guard must still read `module.a` on the module rather than the wrapper. In kind 13 the module variable is `module2`, and the renamed wrappers there must still go to `module2`, not `module`. The suffix numbering continues from 13 to 15 so no name collides with the earlier ones inside the same method body. The string literals "emit", "taskEntity" and "$this$module" stay exactly as they are, because they are runtime values and not names.

Since all of these are method locals, nothing outside `r` can refer to them. No other file should need an update, though I'd still search the project for any commentary that quotes the old names. The comments in the method itself don't use the old identifiers, so they can stay.

A test should pin down that behavior is unchanged. Running kind 12 against a module should leave `module.c` holding twelve entries in the same class order with the same factory indices. Kind 13 should yield the three data-layer entries. When the module's `a` flag is false, nothing should be added. Kinds 0–11 should still call `r` with "taskEntity" and return `unit`.